Several activity view-binding classes, including the one for the smart model setting screen, still resolve views and attach click listeners through helpers in a local `binding` package (`ViewFinder`, `ViewClickListener`). These bindings implement ButterKnife's `Unbinder` anyway. Having a second set of look-alike helpers splits the project across two binding styles for no benefit. Every hand-kept binding class should use ButterKnife's own lookup and debounced click helpers, so that all bindings behave the same way. Field assignments, error descriptions, click routing to `onClick` and unbind behaviour must stay as they are.

Right now this binding class looks up the title, the tip, the list, the save container and the save label with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. The save area and the left navigation button get a `ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. It keeps `navigateSaveView` and `navigateLeftView` so that unbind can detach those listeners later. The class already implements `butterknife.Unbinder`. So ButterKnife is on the classpath, and the private `binding` helpers copy what ButterKnife's internal `Utils` and `DebouncingOnClickListener` already do.

I'm swapping the helpers one-for-one: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` take the place of the `binding` versions. The import block changes to match. I'm not rewriting these classes to use `ButterKnife.bind` with annotations. That would change how each activity gets bound, and the other activity bindings being converted the same way all stay hand-written. A mechanical swap keeps the diff reviewable and behaviour-neutral. The ids, the field names, the description strings passed for error messages and the casts all stay the same. The one thing I need to confirm is that `DebouncingOnClickListener` declares an abstract `doClick(View)`. The anonymous classes override exactly that signature, so if it differs they won't compile.

As for edge cases: debouncing is now whatever ButterKnife's listener does. If the local `ViewClickListener` used a different debounce window or scope, quick double taps on save or back could behave a little differently. That needs a look at the old helper. Likewise, missing-view exceptions now come from `Utils` with the same description strings, though the exact message wording may differ.

Every other `_ViewBinding` class that imports `binding.ViewFinder` or `binding.ViewClickListener` has to be migrated in the same pass. After that, the `binding` package can probably be deleted, once a search shows nothing else still uses it. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should also check that clicking save and back calls `onClick` once for a single tap, and that after unbind the listeners are gone and the fields are cleared.